The new home screen has no data for two of its sections. The notable portfolios section, which lists the portfolios people share with the best profit first, never gets its rows. The portfolio summary block, which shows what the account's portfolios hold in USD and their 24h change, never gets anything either. Signed-out users should see a sign-in prompt. Signed-in users should see their totals, or be told when they hold nothing. Both sections should load on opening and on pull-to-refresh, and a failed request should hide or empty its section rather than leave it stuck.

Today `NewHomeViewModel` loads news, the discover list and trending addresses. `refreshHome` starts those three. Nothing in the model fetches the public top portfolios or the account's market report. The fragment side already has handlers for these sections: `NewHomeEventHandler` kinds 7 and 22 for the summary, and `NewHomeObserver` kinds 0 and 1 for the notable rows. Those handlers are left with nothing to observe, so each section either stays empty or never leaves its initial state.

For the notable portfolios I'll add a nullable list LiveData plus a separate `notablePortfoliosFailed` Unit LiveData, following the way discover reports its error. The loader calls `v3/portfolios/public/top` through `ApiClient` and reads a JSON array. From each entry it takes:
- `token` (required)
- `title`
- `icon`, turned into null when empty
- `profitLoss.profitPercent`, only when that key is present

I'll keep the server's order, since "best profit first" is the endpoint's contract and re-sorting here would hide any mismatch. The signed text comes from `CurrencyFormatter.formatPercent(…, true)`. When there is no percent it formats 0.0, while the model still carries null so the row can tell the two apart. A `JSONException`, such as a missing token or a body that isn't an array, counts as a failure. So does `onError`. Either way the section is hidden rather than showing half a list.

The summary is more delicate. It must mirror the market report screen, so it goes through `RequestManager.marketReportPortfolio`, which sends the session token, rather than through `ApiClient`. I'll make `loadPortfolioSummary` a suspend function built on `suspendCoroutine`. That way a caller, such as kind 22 on refresh, can await it, and `portfolioSummaryLoading` is only raised when the caller asks for a visible loading state. When signed out it makes no request: it clears the summary, resets the failure flag and resumes right away. The early `return@suspendCoroutine` matters so the continuation resumes exactly once. Each callback path also resumes exactly once.

A null summary can mean three things: signed out, nothing held, or a failed request. The UI has to tell "you hold nothing" apart from an error. I'll keep `portfolioSummaryFailed` as a plain Boolean that is set before the LiveData value is posted, so the observer reads it together with the value. A sealed state type would be cleaner, but it would mean reworking the existing handlers. An answer of `{}`, or one without `portfoliosMarketReport`, yields null with failure false. A non-JSON body is treated the same way. Only `onError` sets failure to true.

In `refreshHome` I'll call `loadNotablePortfolios()` and then `loadPortfolioSummary(true)`. The summary goes last because it suspends and should not delay the other requests. The swipe-refresh path in the fragment also triggers kind 22. I need to check that this duplicate load is harmless, which it probably is since both calls just overwrite the same values. The fragment needs its adapters for the notable rows, and the sign-in state changes (kinds 8 and 9) should re-run the summary load.

Tests should cover the following:
- Signed out, the summary label shows the sign-in string, the value is gone, and the button opens `EmailLoginActivity`.
- After signing in with an account holding portfolios, the value shows the USD total.
- An account with no holdings is told it holds nothing.
- Notable rows appear in server order with signed percents, a tap opens `SharedPortfolioActivity`, and closing hides the section.